The generated SharePoint SOAP binding interfaces, such as GetListCollectionDocument and its nested GetListCollection type, look up their schema types in a type system whose name no longer matches the compiled schema resources. Because of this, the interfaces cannot initialize, and every factory on them fails. All of these bindings need to resolve against the current compiled type system so they load again.

Right now each `type` constant in GetListCollectionDocument, and in its nested GetListCollection, calls `XmlBeans.typeSystemForClassLoader` with the type system name `s9095BE770D216E60D846ED647B4BCEEE` and then resolves a handle such as `getlistcollectionddbbdoctype`. The comments already say that the name and handle must match the compiled resources, or the interface fails to load. The schema resources are now compiled under `s1BD3777A5F089444E67219FB8C91E38F`, so the old name points at nothing. The handles stay the same, so only the system name needs to change.

I could have loaded the name from some shared place. But every generated interface embeds the literal, and the sibling interfaces are moving to the same new name in the same pass: GetListItemChangesResponse, GetListAndViewResponse, UpdateListItemsResponse, GetListCollectionResponse and probably more. Editing the literal keeps the generated form intact. Every nested type has to carry the same name as its enclosing document, or it would pull types from a different schema set. So I'll also grep the project for any leftover `s9095BE...` string. A test should load each document interface's `type` and its nested element types, check that none are null, and check that the Factory `newInstance` calls succeed.